The expert pick row binding in the expert conversation flow is out of step with the rest of the data binding code. It still relies on the project's older click-callback helper and text adapter, and it calls image adapters on WidgetBindingAdapters that are being retired. It also cannot accept its variables (conversation, expert pick, selected) through the generic set-by-id path that layout inflation and shared code use.

The row should work with the current binding runtime and the stock text adapter, like the sibling bindings. Clicking a row should still forward the current pick to the conversation view model.

Today this binding implements ClickHandler.Listener and builds its single click callback with new ClickHandler(this, 1). The callback arrives in onCallbackClick, which reads the expert pick and conversation fields at click time and forwards the pick, null or not. In executeBindings, when the pick changes, it sets the name, subtitle and detail text through TextBindingAdapters.setText. It loads the icon with WidgetBindingAdapters.setImageUrl and the checkmark with WidgetBindingAdapters.setPickImageUrl. The class also has no setVariable override, so a caller holding only the generic binding type has no way to push conversation, expertPick or selected into it by variable id.

The sibling bindings (the profile header, the Collins welcome screen, the photo caption screen) are all moving to the same shape. Each implements OnClickListenerImpl.OnClickListenerHost, creates new OnClickListenerImpl(this, id) and receives clicks in _internalCallbackOnClick. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and each gains a setVariable. If this row stays on the old helper and adapter names, it breaks once those are gone. So I'm moving it the same way rather than keeping a local shim. A shim would leave a second click path that only this row uses.

For setVariable I follow the pattern used in the welcome binding. Id 28 routes to setConversation with a cast to ExpertConversationViewModel. The welcome binding uses 28 for its view model as well, which suggests one shared id table, but I still need to check the generated ids to confirm it. Id 15 routes to setExpertPick and id 12 to setSelected. Any other id returns false. One edge case is the cast to boolean for selected: passing null for id 12 would fail while unboxing. The body of the click method stays the same. Only its name changes, and source id 1 is still passed to the listener and still not checked, since there is only one click source.

Both image views now go through WidgetBindingAdapters.loadImageUrl. I need to check that loadImageUrl covers whatever setPickImageUrl did differently for the checkmark, such as a placeholder or a transform. I also need to check that TextViewBindingAdapter.setText handles the CharSequence values here the way the old adapter did, especially null or unchanged text. The other widget adapter renames in sibling files (setVisibleIf, setTextResource) don't touch this class, but any remaining caller of setImageUrl or setPickImageUrl elsewhere still needs a look.

A test should confirm that setVariable returns true and stores the value for ids 28, 15 and 12, and returns false for any other id. It should check that a click forwards the pick set after binding, including a null pick, to the conversation view model. It should also check that a pick change sets the three text fields and loads both image URLs.